When the client details screen closes with its allow/pause switch hidden, the result sent back to the client list reports "Block" because the switch is unchecked. The client is then wrongly shown as blocked. When the switch is hidden, the returned Allow_Block value should match the client's actual stored state.

Right now the screen builds the result intent for the clients list and sets Allow_Block purely from pauseResumeSwitch.isChecked. It does this even when switchViewLayout, the switch's container, isn't shown. A hidden switch is probably never synced to the client, so it stays unchecked and reports "Block". The list then flips an allowed client to blocked. The fix is to trust the switch only when its container is visible. Otherwise I fall back to the stored value in clientInfo?.allowOrBlock, interpreted through isAllowedState. I still need to check how that helper treats a null clientInfo and unexpected strings. Treating those as blocked keeps the old default.

I don't want to force the switch's checked state whenever it's hidden. That would mean touching every place the container is hidden, and it could fire its change listener. The visible path stays as it is.

Tests should cover four cases. With the container hidden and the client allowed, the result is "Allow". With it hidden and the client blocked, the result is "Block". With it visible, the switch position wins whatever the stored state says. With it hidden and clientInfo null, the result is "Block".